Ad sessions in the Vigame ad agent can hang without ever reporting an outcome. A banner that loads after its session went idle or expired is never treated as a failure. Reward and interstitial video sessions also report nothing when their video object is missing. Every session should end with a clear open result, so callers are not left waiting.

In the banner's onAdLoaded callback, the guard checks that the session status equals STATUS_IDLE and also equals STATUS_EXPIRED. A single status can't be both, so the branch never runs. A late-loading banner then falls into the attach path even when the session is idle or expired. The test should be an "or", so either state calls session.failOpen with empty strings and the late view is dropped.

For reward video, the code only acts when the video object is present. If it is null, nothing happens and the session is never closed. The plaque video path inside the video interstitial branch has the same gap. I'm adding else branches that call failOpen with short reasons naming the null object. The outer case where the interstitial container is null only logs; I'm not changing it here, but it probably deserves the same treatment. Tests should cover four things: a banner arriving on an idle session and on an expired one, and each null video object causing exactly one failOpen.